The code that builds a NewspaperFilter in LatestIssuesRepository, and in the search view model, calls a long positional constructor. It passes nulls, booleans and an opaque integer mask such as -176168968 to say which fields are left at their defaults. This is unreadable and easy to get wrong. Filter construction should state plainly which fields are set.

Today each call site uses the ten-argument NewspaperFilter constructor. It takes mode, title, sort, a null, cid, two booleans, a cid list, services, and then a magic integer that probably marks which arguments fall back to defaults. The two latest-issues paths differ only in a few fields. One sets cid, limitToCids, cids and services. The other sets filterCids and services. Because everything is positional, I can't tell which boolean maps to which field without counting arguments. A wrong mask would quietly change behaviour.

I'll give NewspaperFilter a small constructor that takes mode, title and sort and chains to the existing mode constructor. The extra fields then get plain assignments after construction. I prefer this to a builder because the fields are already public and mutable, and call sites already use assignment elsewhere. The risk is that the old mask may have set defaults that the mode constructor does not set the same way. I still need to check the field initialisers for values such as limitToCids and filterCids. The SearchViewModel2 call site, which passes defaults for everything but mode, title and sort, and any other callers need the same conversion. A test should check that both repository filters carry the same mode, sort, cid and services as before, and that the untouched fields keep their defaults.